The new-product form accepts a price that is not a number, such as "1,5", and sends it to the database. It should refuse such a price the same way it refuses a missing name or price, and store nothing. The HTTP client should also be released once the product is posted.

Right now `checkParameters` only checks that the trimmed name and the trimmed price are not empty. Any non-blank text in the price field passes, so a value like "1,5" goes through and gets saved. I want the same `toastRequiredNamePrice` message and an early return for a non-numeric price. That keeps the form's feedback consistent, so I am not adding a separate message. The `isNumeric` helper in this class is probably what the bar-code check already uses, so I will add it as a third condition to the existing check. I still need to look at whether it accepts a decimal such as "2.5" and how it treats surrounding spaces, since I pass it the untrimmed text.

In the posting task, `httpclient.execute(httppost)` runs and the client is never shut down. I will call `getConnectionManager().shutdown()` right after the request. A test should fill the form with price "1,5", press send, and expect the "Name and price are required" toast. It should also check that nothing is stored for that bar code and market.